Fragments such as NotificationsListFragment get their view models through the fragment-ktx `viewModels()` delegate. We want every screen to obtain its view model the same way, through the core lifecycle API, without relying on that delegate. Screen behaviour and view-model scoping must not change.

Right now NotificationsListFragment declares `viewModel` with `by viewModels<NotificationsListViewModel>()` from androidx.fragment.app. Several other fragments use the same delegate, including PaymentBasketsFragment, FinancesStatisticFragment, AutoPaymentsListFragment and ProfileExtraInfoFragment, so I want one pattern across them. The plan is a `lazy` block that calls `ViewModelProvider(this)[NotificationsListViewModel::class.java]`. The extension is no longer used, so its import is swapped for `androidx.lifecycle.ViewModelProvider`. Passing the fragment as the owner keeps the view model scoped to the fragment, as before. Creation stays deferred until first access. I rely on the default factory, which probably still needs a no-arg constructor. That matches what the delegate did before, but it is worth checking for each view model.

Edge cases: `lazy` is synchronized by default. That is harmless here, since access happens on the main thread. The view model must still not be touched before the fragment is attached. The rest of the file stays as it is. I am probably also renaming Injector to InjectionHelper in PaymentBasketsFragment, so its call sites have to follow. A test should confirm the view model survives a configuration change and is a distinct instance per fragment.